The I-UFM security setup code uses fixed absolute paths for everything it touches: the password store, the mirrored properties file, the ufmconfig and HA sync script directories, the decrypt script location and the configuration files whose owner it changes. That means it can only work against the real root of the machine, so it can't run against a staged or test file tree. Let the root be set through the `ufm.system.root` system property. When it is unset, every path must stay exactly as it is today. The code also has to build against the new home of the BetterExec helper.

Right now every filesystem location in this class is a literal rooted at "/". The class-level PASSWORD_STORE points into /opt/ibm/director/proddata. updatePropertiesFile writes under /mirror0/NetworkControl. The ufmconfig calls and the smhasync.sh call set BetterExec's working directory to /opt/ufm/scripts and /opt/ibm/director/ha/bin/priv. setupDecryptScript creates /opt/ibm/ufm/. The owner update hard-codes gv_override.cfg and gv.cfg. None of this can be redirected, so exercising the flow anywhere except a live appliance means touching the real system.

UFMUtils now carries a SYSTEM_ROOT string, read once from the system property ufm.system.root with an empty default, and it already prefixes its own paths with it. I want this class to use that same value rather than reading the property a second time or adding a root parameter. Almost everything here is private static and chained, so threading a parameter through would touch many signatures for little gain. One shared constant also keeps the two classes from disagreeing about where the root is.

The change is mechanical: prefix each absolute literal with UFMUtils.SYSTEM_ROOT. For the two files passed to changeFileOwner, UFMUtils already exposes IUFM_CFG_FILE_NAME and IUFM_ORIGINAL_CFG_FILE_NAME, and these now resolve to the same prefixed strings. Prefixing the literals in place keeps the call sites reading as before, and the result is identical either way. The commands themselves, "./ufmconfig" and "./smhasync.sh", are relative to the working directory, so rerooting the directory is enough for them. Any absolute paths inside those scripts won't follow the root; that needs a look if the scripts are expected to run in a staged tree. The BetterExec import also has to move from com.ibm.sysmgt.utils.skm to com.ibm.sdnm.adv.networkmanager.betterexec, matching UFMUtils. I still need to confirm the new class offers the same setCurdir and setCommand methods this file relies on, and check whether the bundle's package imports need updating.

Edge cases. With the property unset, the prefix is empty and every string is byte-for-byte what it was, so production behaviour depends only on the property being absent. PASSWORD_STORE is a static final built at class initialization, and SYSTEM_ROOT is itself static final in UFMUtils. The property therefore has to be set before either class loads, and changing it later has no effect. A root given with a trailing slash produces a doubled slash, for example "/tmp/x//opt/ufm/scripts". That is harmless on POSIX but worth knowing if a path is ever compared as a string. The "/opt/ibm/ufm/" location keeps its trailing slash after prefixing.

Other places probably still hold bare absolute paths or the old BetterExec import. Those are the other classes in this bundle that call into UFMUtils or build I-UFM paths themselves, and they need the same treatment so that a rerooted run doesn't half-touch the real system.

A test should start a JVM with ufm.system.root pointing at a temporary directory. It should then check three things: updatePropertiesFile writes its file under that directory's mirror0/NetworkControl, setupDecryptScript creates the opt/ibm/ufm folder there, and PASSWORD_STORE resolves beneath the temporary root. A second case with the property unset should pin every path to its current absolute value, so the default is guaranteed unchanged.